The dependency-injection definitions still refer to Koin's scope and parameter types, and to the scope lookup call, through short opaque names like qn.a_2 and scope.a. That makes them hard to read and tie to the Koin API. They should use Koin's real types and calls, with unchanged behaviour.

ServiceDefinition's invoke casts its first argument to Scope and its second to the opaque qn.a_2. It null-checks both and resolves TelsaNoApi through scope.a(null, kclass, null). That three-argument call takes the parameters supplier first and the qualifier last. Koin's Scope.get takes the class first, then the qualifier, then the parameters function. So I rewrite the call as scope.get(kclass, null, null). Both extra arguments are null here, so the reordering changes nothing. ParameterResolver is different: its paramFn and parametersFn are passed through, so they have to land in the right slots. I cast obj2 to ParametersHolder and keep the null check on "it".

I keep the stateless INSTANCE, and each invoke still builds a new TelsaNoSourceImpl. The sibling definitions (CacheDefinition, CatalogDefinition, QueueDefinition and the rest) move to the same types and the same get call. Any remaining users of qn.a_2 or tn.h_2 elsewhere still need a look. A test should resolve TelsaNoSourceImpl from a Koin module with a bound TelsaNoApi and confirm it wraps that instance.